When a material is wrapped in the play-speed decor, the animations that material holds no longer receive visits, so they stop acting once the speed is changed. The decor also still walks the wrapped material's audio sources through the old child-part accessor of the media-part API. The wanted outcome: animations on a sped-up material keep working, and its sound still plays at the chosen speed and goes back to normal speed on release.

Today PlaySpeedDecor does two things with the wrapped material's sound. In the audio sync branch, when the media part is not null, it loops over wrappedMaterial.getMediaPart().getMediaParts() and calls setPlaySpeed(speedMultiple) on each AudioSource. In onRelease it resets each one to 1.0f. The media part now exposes its children through getChildParts(), so both loops switch to that accessor. The null check on getMediaPart() and the instanceof AudioSource filter stay as they are.

The real gap is animations. The decor stands between the visitor and the wrapped material, so animation materials held by that material are probably never visited. I'll keep one transmitter instance as a final field. Its screening(material) clears and refills a list with the AnimateMaterial children, so calling it again is harmless. Its acceptAction(visitor) visits each of those children with the visitor's current time. Building it once avoids allocating a new one on every visit. The decor's visit path still needs to screen the wrapped material and forward the visit, which means the call sites need wiring. A material with no animations just yields an empty list. Tests should check three things: animations under a sped-up material get visited, audio sources take speedMultiple and return to 1.0f on release, and a material without a media part is skipped cleanly.